The recommendation list screen calls the networking singleton through member names that the API class no longer uses consistently: INSTANCE, getBaseParams, and apiHost. It should use the same entry points as the other list screens, so that it compiles and keeps loading recommended games page by page.

Right now loadRecommendList reaches GameBoxApi through INSTANCE. It builds parameters with getBaseParams and passes api.apiHost as the third argument to buildRequest. Neighbouring screens name the same operations differently: newParams, enqueue, createRequest, request, buildUrl, sendRequest, baseUrl. That probably means the API surface was never settled. The consolidated form is GameBoxApi.instance, buildCommonParams, execute and buildRequest with api.isDebug. I am moving this screen onto it and leaving the request itself alone: the path api/game/getRecommendList, page taken from scrollPosition, listRows of 20, type 1, and the trailing true flag.

I am adopting the shared names rather than adding aliases on GameBoxApi. Aliases would keep the naming split alive. The third argument is now isDebug instead of a host, so I still need to look inside buildRequest and confirm the boolean picks the intended host. The order, coupon, new-game and account-management screens move to the same names alongside this one. A test should pin down the request path and the page, listRows and type values.